The navigation drawer only leads to Bookmarks and History. The app's other screens (donating, telling a friend, the list of changes, integration and redirect) can't be reached from it, so people who open the drawer never find them. The drawer should list these five screens as well, in a donate, friend, changes group and an integration, redirect group, each set apart from the items above it. Picking an entry should open the matching screen the same way Bookmarks and History open theirs. Bookmarks and History should keep working as they do now.

Today DrawerActivity fills its Navigation with icon items carrying ids 2 and 3 for bookmarks and history. The selection listener switches on the id and calls Bookmarks.start or History.start with the activity as context. The drawer has no entry for the Donate, Friend, Changes, Integration or Redirect activities, so the only way to reach them is through some other path in the app.

I want two new groups. Each starts with a Navigation.DividerItem. Donate, friend and changes get ids 4, 5 and 6, and integration and redirect get ids 7 and 8. Each item gets an icon and a title string, and each id gets a case in the existing switch. Donate, Friend and Changes already seem to follow the static start(Context) convention, so I call that. For Integration and Redirect I start the class directly with an explicit Intent. That is probably because they have no start helper. I'd rather not add one just for this, though it still needs a look. The mipmap icons and title_* strings I reference have to exist in the resources. Whether they already do needs checking before the build.

The ids I hand out have to line up with what the listener receives. Dividers take up list positions, so a click position is not the same as an item id. The test in StartTest clicks drawer rows by position: rows 3 to 5 for the first group and 7 to 8 for the second, since the dividers sit at 2 and 6. It passes 0 as the row id. History stays at position 1, now with id 0 instead of the old call's id 3. So the Navigation widget apparently resolves the item from the position, not from the id argument. I'll confirm that before I rely on it. Whatever ends up as the selection ordering must keep Bookmarks and History where they were.

The test should walk every new row and assert that the next started activity is the expected class. After that it should click History and keep checking the existing history behaviour. That pins both the ordering (dividers included) and the id-to-screen mapping, so a shifted divider or a swapped case breaks the test.